The shared RecyclerAdapter has grown a pile of duplicate method names. Setting data, per-item change, insert and removal notifications, and load-more state can each be called several ways, and screens like the coin trace list, the news list and the search results each use a different spelling. That makes the adapter's surface confusing and call sites inconsistent. The alias methods should go, leaving one name per operation, with every screen still behaving exactly as before.

Right now RecyclerAdapter exposes many one-line aliases. attach forwards to addItemFactory. setData and setItems forward to setDataList. setLoadMoreEnabled, setEnableLoadMore and setLoadMoreEnd forward to loadMoreFinished, and showLoadMoreError forwards to loadMoreFailed. A whole block of names such as refreshItem, updateItem, notifyItemUpdated and notifyItemChangedAt forward to notifyDataItemChanged, with more for range inserts and removals. Since each alias only forwards, deleting them changes no behaviour as long as every caller switches to the method the alias called. In this activity that means the follow-state update and the ListDiffUtils onItemChanged callback use notifyDataItemChanged instead of refreshItem. The three setData calls, in the cache callback, the full-refresh path and initView, become setDataList. The null check on adapter in the cache callback stays where it is.

I keep notifyInserted for single inserts and keep the notifyData* family as the canonical set, because those are the names the aliases already delegated to. The same swap is needed in NewsListFragment, SearchAllFragment and probably other screens; I still need to check the rest of the project for any remaining alias calls. The compiler will catch any I miss once the aliases are gone. Any setLoadMoreEnabled or setEnableLoadMore calls on the base fragments are a separate API and need a look before touching them. The check that matters is that the whole project builds, and that the follow toggle and a merge refresh still update the right rows.